The setters in NewsCard use generic parameter names like str and list, and the local in equals is also called str. This makes the model classes harder to read and makes generated documentation and IDE hints less useful. Each parameter, and that local, should be named after the field it holds, so the code documents itself. Behaviour must not change.

Right now every NewsCard setter, from setCategory through setUrlToImage, takes a parameter called str, or list in setStories, and assigns it to the field through this. The equals method stores this.url in a local called str, then checks it for null and compares it with newsCard.url. Nothing is broken. The names just say nothing about what is passed in, and the same pattern shows up across the other model classes being cleaned up alongside this one. For NewsCard I'm naming each parameter after its field, such as category, stories or urlToImage, and calling the equals local url. This matches the this.field style the class already uses.

Shadowing needs care. Once a parameter has the same name as its field, the assignment has to keep the this prefix. All of these setters already write this.field, so that holds. In equals, the new local url shadows the field, but the right-hand side stays this.url, and the method still returns true when the titles are equal or when a non-null url matches the other card's url. Parameter names are not part of the method signature, so callers and any serialization through these setters should be unaffected. No new test is needed beyond the existing equality and setter coverage. A quick check that equals still treats a null url as not matching would confirm the logic is intact.